In the SQL search dialog, some labels do not fit their space: "von Monat/Jahr:" in the evaluation row and "Empfänger:" and "Datum:" in the search row can appear cut off, for example with an ellipsis, depending on font and look and feel. The labels should show in full, with no fields overlapping and the rest of the layout unchanged.

The dialog uses absolute positioning through `setze(component, x, y, width)`. In the second row, the "von Monat/Jahr:" label is 110 wide and ends exactly where `tfVonMM` starts at 360. In the search row, "Empfänger:" gets 80 and "Datum:" gets 50. With a slightly wider font these labels no longer fit and Swing truncates them. I can't make the labels wider in place without moving their neighbours, so I take the space from each label's left side. The month label starts at 235 with width 125, so it still ends at 360 and clears `rbProd`, which ends at 230. In the search row I shrink `tfAbsender` and `tfEmpfaenger` from 120 to 110 each. That lets "Empfänger:" grow to 90 and "Datum:" to 55. `tfDatum` moves to 475 and keeps its width of 90.

The controls from `rbUnd` at 580 onward stay where they are, and `tfDatum` now ends at 565, leaving a small gap. Switching to a layout manager would fix this properly, but it would mean rewriting the whole dialog. A check that each label's preferred width fits its assigned bounds would pin the result down.